The login screen calls the utilcode time helper and the Facebook SDK through short names whose meaning is unclear: `f0_2.c`, `LoginManager.l().r()`, `AccessToken.d()`, `o()`, `m()` and `loginResult.a()`. None of them says what it does, and they probably do not match the libraries' public APIs. That makes the Facebook sign-in and daily-report logic hard to review, and probably breaks building against the published libraries. These calls should use the libraries' documented method names. What the screen does must stay exactly as it is.

Today this activity checks the stored "current_time" with `f0_2.c(new Date(currentTime))`, which the nearby variable name treats as a same-day check. In `initSdkAndLoadData`-style setup it signs out of Firebase and then calls `LoginManager.l().r()`. `loginWithFacebook` reads a token through `AccessToken.d()` and tests it with `o()`. The server request takes its code from `accessToken.m()`, and the callback passes `loginResult.a()` along. From the surrounding code I read these as: the utilcode `TimeUtils` is-today check, the Facebook `LoginManager` singleton plus log-out, the current access token, its expiry test, its token string, and the result's access token. The short names hide all of that. A reader has to guess, and the code probably won't build against the libraries as published.

The fix is to call each of these by its documented name: `TimeUtils.isToday`, `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getToken()` and `LoginResult.getAccessToken()`, and import `TimeUtils` in place of `f0_2`. I could wrap these calls in small local helpers with readable names. That would still leave the unclear library calls in place, though, and add a layer for nothing. Calling the real API directly is simpler and matches what the other screens are moving to.

The behaviour has to stay identical, so I keep every condition exactly as it is. The report still runs only when the channel is not "4" and either no time is stored (0) or the stored date is not today, after a 300 ms delay. The Facebook path still sends an existing unexpired token at once and otherwise starts the hidden button's flow. `hideFacebookWaiting` still runs for every non-Google activity result. The comment that names the time check has to follow the new name, or it will point at something that no longer exists.

The same pattern appears elsewhere. `LoginByPhoneActivity` and `SplashActivity` call `TimeUtils.c`, which should become `isToday` there too, alongside renames such as `ThreadHelper.getInstance().postUiDelayed` and `ImmersionBar` `init`/`destroy`. Those belong in the same sweep so the project builds as a whole. Any remaining call sites of the old short names in other modules still need a search before this is done.

A test should pin down a few things. With a stored time of today the report is skipped, while with zero or a past date it is scheduled. An unexpired current token goes straight to the login request, with its token string as `data.code` and type "facebook". An expired or missing token triggers the hidden login button instead. Initialisation logs out of both Firebase and Facebook.